The bind-email screen still refers to the old analytics tracker class, `AnalyticsTracker2`, and to the old API accessor, `ApiClient.getService()`. The rest of the codebase is moving to the renamed helpers. This screen needs to follow the same names, so that it keeps compiling and keeps behaving as before once the old names are gone. Identifying the user after a successful bind, and the third-party bind-email request, should work unchanged.

Right now, once the user info is updated in the DAO, `BindEmailActivity` calls `AnalyticsTracker2.getInstance().getTracker().identify(...)` with the user's code joined to their phone number. The third-party bind-email call goes through `ApiClient.getService().thirdpartyBindEmail(params)`. The project-wide rename moves the tracker to `AnalyticsHelper` and the service accessor to `ApiClient.appApiService()`, so these references will break. The sibling presenter, the TFA verify screen and the HTML activity are switching to the same names.

I'll treat this as a pure rename. I'll change the import, keep the `getInstance().getTracker().identify(...)` chain as it is, and keep the same identify argument. I'll swap the service accessor at the `thirdpartyBindEmail` call and leave the params map, observer and disposable handling as they are. I'm not restructuring the calls to match the presenter's `AnalyticsHelper.getAnalytics()` form, because `getInstance()` is what the TFA and HTML screens use too. I still need to confirm that `AnalyticsHelper` exposes the same `getTracker().identify` API. A compile of the module, plus a manual bind-email flow that checks the tracker identity and the request path, should be enough to verify this.